The header/footer adapter base class uses single-letter RecyclerView names: `RecyclerView.v` for the view holder, overloads of `a` for create, bind, item count and view type, and `f_3` for the holder's view type. It should use the public support-library API (`ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`). Right now the class is hard to read and tied to unclear internal names. Subclasses and callers such as the URL list adapter and the quick-return list view cannot be migrated until this base class speaks the same API. Behaviour must stay the same.

This class is an abstract `GusRecyclerView.EmptyAwareAdapter` over `RecyclerView.v`. It puts an optional header at position 0 and an optional footer at the last position. It overrides four methods all named `a`: create view holder, bind view holder, item count and item view type. In bind, it switches on `holder.f_3` to send each holder to the header, footer or item path. `isFooterPosition` compares the position with `a() - 1`. The abstract factory and bind hooks also take or return `RecyclerView.v`. Nothing here is broken in behaviour. The problem is the unclear names, which stop the code from lining up with the standard RecyclerView contract.

I am renaming in place to the public API. The four `a` overloads become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. `holder.f_3` becomes `holder.getItemViewType()`. The abstract signatures change to `RecyclerView.ViewHolder`. I could add an adapter shim that maps the odd names to readable ones, but that keeps both vocabularies alive. The other adapters, such as `AnalyticsAdapter`, are moving straight to the real names, so this class should do the same. The bodies do not change. The `position == -1` early return in bind stays. The count logic and the header/footer checks also stay as they are, including the case with no content but both a header and a footer, where the footer sits at position 1.

The supertype parameter has to change as well, which means `GusRecyclerView.EmptyAwareAdapter` probably also needs to expose the standard method names. I still need to check that, so the `@Override`s and `final` modifiers keep compiling. Subclasses must follow. `UrlListAdapter` overrides `createHeaderViewHolder`, `createItemViewHolder`, `createFooterViewHolder` and `bindItemViewHolder`. Its holders extend `RecyclerView.ViewHolder` and read `holder.itemView`. `QuickReturnListView` calls `getItemCount()` and `.itemView` on the holders that the header and footer factories return. Any other subclass of this class needs the same signature updates. I still have to search for them.

A test should check that the mapping is unchanged. Given content count n, `getItemCount` should be n plus one for each of header and footer. `getItemViewType` should return the header type at 0 when a header exists and the footer type at `getItemCount() - 1` when a footer exists. With no content and both a header and a footer, the footer should be at position 1. `onBindViewHolder` should do nothing for position -1, and it should dispatch on the holder's view type to `onHeaderBound` for header holders.